After a successful login, the caller's success callback still sees the previously stored access token, not the one just returned. Code in that callback that makes authenticated requests or reads the token gets stale credentials. The new token should already be in effect when the callback runs.

In the login handler, onResponse calls super.onResponse first. That is where the ResponseHandler dispatches to the caller's onSucceed. Only after that does it check response.body() for a non-null body with code == 0 and call saveToken(responseBody.data). So anything the caller does inside onSucceed, such as firing a follow-up authenticated request, runs against the old token. The existing comment even documents this ordering. The fix is to swap the order: save the token first, then call super.onResponse.

I'd rather reorder than have callers save the token themselves or defer their work, because saving belongs here and every caller benefits. The guard stays the same, so a null body or a nonzero code saves nothing, and super still reports the failure. I still need to check whether saveToken can throw, because an exception there would now stop the callback from being called at all. A test should verify that inside onSucceed the stored token already equals the one in the login response.